ParticleFlowAction keeps its damping only in a field called `factor`, while the comments talk about "damping". Other code wants to read the damping that act() is actually using under a clear `damping` name. The burst effects keep setting `factor` and should behave exactly as they do now.

Right now act() fades the trail colour's alpha by calling ShopHelper.compoundValue with the rate (factor - 1) / factor, which is 0.9 for the default of 10. The comments already call this value "damping", and the restart path claims to clear "damping", but the only field is `factor`. Code that wants the effective damping has nothing with that name to read. The burst effects probably write `factor`, so I can't simply rename it without touching all of them.

I'll add a public `damping` field that defaults to 10. At the start of each fade step, act() copies `factor` into `damping` and computes the rate from `damping`. That keeps `factor` as the input the bursts set, and `damping` always mirrors what was last used. The restart path restores both fields to 10, so a pooled action starts clean. The comment on `factor` should say it is the value the bursts set, which act() reads into damping.

A test should check three things. First, after setting `factor` and running act(), `damping` equals `factor` and the alpha matches the old computation. Second, restart returns both fields to 10. Third, the alpha snap at 0.005 behaves the same as before. The other changed files that read `damping` still need a look.